The update check compares releases against a hard-coded "1.0.5" / build 16 rather than the version actually installed, so the wrong releases can be offered or missed. Also, when the check is throttled or the server reports no change, the update status is left stuck on "checking". The check should use the real app version, and a skipped check should leave the status as it was.

Right now CheckUpdateTask takes its current version from literals, sets the manager's _checkState to Checking, and treats manager.queryUpdateManifest() as if it returned update info directly. But queryUpdateManifest now returns an UpdateCheckOutcome: Skipped when inside the cooldown, Cooldown on a 304, Failure with the error, or Available with the raw JSON. I'll read the version from BuildConfig.VERSION_NAME and VERSION_CODE, and map each outcome. Available goes through the manager's parseUpdateResponse. Failure rethrows its error so the task's existing error handling, which probably lives after the try, still applies. Skipped and Cooldown return the cached update as success.

For Skipped and Cooldown, treating the result as "no update" would be wrong. It would fall into the UpToDate path and stamp last_update_check_ms even though nothing was fetched. So I capture previousState before setting Checking, and on those outcomes I restore it and return early, before the timestamp write. The task touches the manager's prefs, isFirstCheckInProcess, _checkState and queryUpdateManifest, so those need internal visibility in AppUpdateManagerImpl. Tests should pin three things: a newer release is offered, a release at the current version ends UpToDate, and a check inside the cooldown does not leave the state at Checking.